SetUserWorkInfoTask, like its sibling launch tasks, is built on types with unclear names (a_2, c_2, g, this.a) and calls SetUserWorkInfoActivity.startForResult with a fourth join-point argument. It should instead run as a standard AspectJ around-closure and open the screen through the activity's three-argument start. That keeps the launch path readable and consistent with the other tasks.

Today the class extends a_2, overrides g, reads its stored array through this.a and ignores the args parameter. It casts slots 0 to 3 to BaseActivity, UserInfoEntity, the OnModifyListener and c_2, then passes all four to startForResult. I want it to extend AspectJ's AroundClosure, override run, and read this.state. The target call becomes SetUserWorkInfoActivity.start with only the activity, the entity and the listener. The join point no longer goes into the call, though the comment still says it sits in slot 3.

Rather than keep a four-argument entry point, I am matching the shape the other task and invoker classes are moving to, which is start without a JoinPoint. The remaining JoinPoint import becomes unused. The code that builds these closures probably needs a look to confirm the array order is unchanged. A test should pin down two things. A correctly ordered state array must make run call start once with those three values and return null. A misordered array must still fail with ClassCastException.